Block image downloads misbehave in several ways. The download size stored for a finished block should match the bytes on disk, counted once, whether or not a page is watching the progress. A block that failed on one image and is requested again should list each of its images once, so its progress reads the same "done/total" while it waits. When another user logs in, blocks the previous user left waiting should be dropped and not started later. If Android restarts the download service with no intent, it should stop itself instead of crashing.

The block download path covers more ground than the tests check. The happy-path test for b8 confirms each stored file, its dimensions and its key-value entry, but says nothing about the download size the block row carries. A later start of the block resumes its count from that size. If the size is added to both by the worker and by whatever reports progress to a page, or only when someone listens, a resumed block starts from a wrong figure. I want the test to add up the lengths of the three files and compare that sum with `getDownloadSize()` from `DB.Companion.getBlockDao().selectByBlockId("b8", userId)`. No page should query progress in between, so the figure has to come from the download alone. The comparison uses a float delta of zero, because the size is stored as a float.

The second fault is probably in how a block is requeued. When b8 fails on one missing image, its progress reads "1/3". If the page asks for it again while b9 is running, b8 goes into the manager's free list to wait. I suspect the image list gets appended rather than replaced, which would make the progress read as if the block had six images. The test waits until `manager.getFreeBlockList()` holds exactly one entry and then checks that progress is still "1/3". After b9 finishes, b8 should be the next download and should end with status 2. Replacing the list, or merging it by image, is the behaviour I'm after. Adding a dedup guard at query time would only hide the problem.

Login is the third case. The login screen logs the previous user out, but the waiting queue probably survives that, so a new user could inherit the old user's b9. I want b9's status to go back to 0 and its progress to become empty once `logInWithPassword("+86", "13800000001")` returns. The edge case is the download that is already running for the old user. It should still finish under the old user id: b8 should reach status 2 when looked up with `last`. It must not hand b9 on afterwards, so `noDownloadStarted()` has to hold. I should not cancel the running job, because its files and rows belong to the old user and completing them is harmless. The queue is the only thing to clear.

The fourth fault is the service itself. As a sticky service it can be restarted by the system after its process dies, and then `onStartCommand` receives a null intent. Code that reads extras from that intent will throw, and the exception may surface on a worker thread rather than the caller's. So the test installs a default uncaught exception handler, calls `onStartCommand(null, 0, 1)`, and waits until either the shadow reports `isStoppedBySelf()` or a crash is caught. It then asserts that no crash was caught. Stopping is the right response here, because there is nothing to resume without the block's data.

The production fixes belong in the download manager, the service and the logout path, and those still need a careful look. The other screens that share this state also need checking. The record screen has to survive recreation and keep moving finished blocks. The preview of a block with no finished image should stay open.

The test helpers I rely on are `blockJsonWithMissingImage`, `startedDownload`, `runDownload`, `runNextDownload`, `logInWithPassword`, `noDownloadStarted`, `status` and `waitFor`. The only new imports are `assertNull` and `shadowOf`.